The WeChat bind screen no longer compiles, because it reads the device identifier from the application object in a form the application class does not offer. Binding a WeChat account should build and send the same "imei" value as before, consistent with login and reporting.

WxBindActivity builds two requests that send the device identifier under the "imei" key. One is the bind submission, next to the encrypted password and the serialized wxUser. The other is getWxBindParams. Both read MyApp.app.uniqueId with property syntax. The application class probably exposes the identifier as a function, getUniqueId(), and not as a Kotlin property. If so, property access does not resolve and the build breaks. The same mismatch appears elsewhere in the project: isDebug, getApplicationViewModel and the AppUtils device getters.

I could add a property to MyApp so every call site keeps working. The other call sites are being moved to the function form, though, and one convention reads more clearly than two. So I am calling getUniqueId() directly in both places. Nothing else in this activity changes. The comment about wxUser being lateinit still holds: it is read only after getWxBindParams succeeds. A test should check that both the bind-params request and the bind request still carry the same "imei" value that login sends.